The payment SDK's hand-written Parcelable creators for screen arguments such as SbpWithdrawArgs read nested models through their static CREATOR fields. Those nested models (payment summary, announcements, pockets, bank account info) are moving to Kotlin's generated parcelization, where that field is not reachable from Kotlin. The creators need to keep compiling and restoring state exactly as before.

Today SbpWithdrawArgs.createFromParcel reads a PaymentSummary, then an int flag (0 means null) followed by an AnnouncementsResponse, then a count and that many Pocket instances. Each read goes through the nested type's CREATOR. If those types become @Parcelize classes, the compiler generates CREATOR in a way Kotlin source cannot refer to, so these references probably stop compiling. I could turn SbpWithdrawArgs into a @Parcelize class too. But that would change how it writes itself, and other hand-written creators in the package depend on the same explicit layout. The smaller step is to get the generated creator by type through the kotlinx.parcelize lookup and leave the byte layout alone.

The same swap is needed wherever PaymentSummary, AnnouncementsResponse, Pocket or BankAccountInfoResponse are read by hand: SbpRefillSelectPocketParams, PaymentScenarioInfo, QiwiParams, QiwiItem, BankAccountInfoParams, SbpRefillParams, TinkoffPayParams and NavigationCommand. OptionsResponse and Payment.Config keep their CREATOR access. A test should round-trip SbpWithdrawArgs through a Parcel with announcements both null and present, and with zero and several pockets, and check the read order still matches writeToParcel.